The rules test carries its own private reflection helpers for reading and writing non-public fields of game objects such as the fielding scene, the challenge screen and the asset loader. These duplicate what the shared emulator test support already does. Keeping two copies means they can drift apart. The private copies only look at the exact runtime class, while the shared ones search for the field through their own lookup. The test should use the single shared way of reaching into game state, so that field access behaves the same across the suite and there is one place to maintain it.

Today the test class defines two private static helpers, `field` and `set`. Each calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, and then reads or writes it. They serve the late-run check in the fielding loop, which reads `caught`, `ballX` and `ballY`. They also serve the `ball` helper, which writes `matchResult` and `shotResult`, reads `runner`, and checks `matchResult` afterwards. The match-end test reads `state2`, `runs` and `overIndex`, and the palette test reads `crcValue` from the assets object.

The test-support class `Emulator` already has `field(Object, String)` and `setField(Object, String, Object)`. Both go through its own `findField`. They are package-private, though, so the test can only reach them from the same package. That is probably why the test grew its own copies. `getDeclaredField` on the concrete class only finds fields declared on that exact class. `findField` presumably searches more widely, but I should check what it does before I rely on that.

The plan is to make those two `Emulator` methods public and have the test call `Emulator.field` and `Emulator.setField` everywhere. Then I delete the private helpers and the `java.lang.reflect.Field` import, which nothing else in the file uses. `java.lang.reflect.Method` stays, because `ball` still looks up `addRunAndSetNextState` and calls `setAccessible` on it. Another route would be to leave the test's helpers alone and only rename them. That keeps the duplication and the narrower lookup, so I prefer one shared helper. I also won't move `addRunAndSetNextState` into `Emulator`; that is out of scope for this test.

I need to watch the edge cases in the new calls. `Emulator.field` doesn't itself show a call to `setAccessible`, so `findField` probably makes the field accessible. If it doesn't, reading private fields like `caught` or `crcValue` will throw `IllegalAccessException`. I need to confirm this. The test relies on autoboxing in the `assertEquals(1, Emulator.field(batting, "state2"))` calls. Those compare an `int` against an `Object` through `assertEquals(Object, Object)`, which still works as long as the return type stays `Object`. The casts to `Boolean`, `Integer` and `FieldingScene` stay as they are.

Widening the visibility of the two methods has to happen in the same step, or the test won't compile. Any other callers in the package are unaffected, since the signatures don't change. The MessageBox and StatusBar edits in this group are separate in purpose. `MessageBox.tick` no longer guards against null `images`, and `paint` now draws only when `visible && images != null`. `StatusBar.paint` no longer checks `navigButtons` for null. These don't touch the reflection helpers.

The tests themselves don't change in what they assert. The fielding test still forces `throwing` once a caught ball is within 30 of the stumps position (200, 175) with no bounces. The match test still expects the same sequence of `matchResult` values, then `runs` of 16, `state2` of 22 and `overIndex` of 6. The CRC test still compares against the complement of `crcValue`. If these tests pass unchanged after the switch, the shared helper reads and writes the same fields as the old private copies did.